The view interfaces and fragments type their field validators with an unclear library name, com.rengwuxian.materialedittext.a.d_2, and call unclear methods like d() and a(). Validators should use MaterialEditText's documented METValidator API, so the code reads clearly and matches the library's public surface.

In NoPeselView, both the picker setter (label, hint, items, validators) and setIdentityNumberField take a List<d_2>, imported from a package simply named `a`. The same pattern appears across the onboarding and login views: PeselFormView, MsisdnOtpView, LoginView, PaymentView and others. PeselFragment also validates through `d()` and registers rules through `a(validator)`. Nobody can tell from these names what the type or calls mean. The library's public names are METValidator, validate() and addValidator(), so I switch to them everywhere rather than wrapping d_2 in a local alias, which would keep the unclear dependency hidden.

In NoPeselView only the import and the two parameter types change. Nullability stays as it is elsewhere, for example PaymentView's List<METValidator>? and PostpaidModeView's nullable list. Every fragment that implements these interfaces, and every presenter that builds validator lists, probably also has to move to METValidator. Otherwise the overrides stop compiling. A test should check that validators passed to the identity-number field are still attached and that validation still rejects bad input.